The Logger class carries a pile of redundant alias methods: d, i and w, plus logFormat, logException and logThrowable. Each one only forwards to debug, info, warn or error. Callers use them inconsistently, which makes logging harder to read and maintain. There should be one obvious method per log level, and every caller should use it.

Right now Logger has its canonical level methods, debug, info, warn and error. Error has a variant that takes a Throwable. On top of those sit six wrappers that add nothing. d, i and w forward to debug, info and warn. logFormat goes to info. logException and logThrowable both go to error with the exception and a message. Because error already accepts a Throwable, one overload covers both the Exception and Throwable cases, so nothing is lost by dropping the wrappers.

Removing them breaks every caller, so each call site has to switch to the canonical name. logException moves to error in AppLogoutHandler, AppRegisterHandler and AppLoginHandler. logThrowable moves to error in ThreadRunner. logFormat moves to info in PushBroadcastSender. I still need to search the project for any remaining uses of d, i or w and rewrite them the same way. The same cleanup fits the redundant aliases in MessageParams and DeviceInfo. The main check is that the project compiles, and that log output keeps the same level and message text as before.